The order location map screen no longer builds against the current map clustering and lifecycle libraries. Its observers must accept what the view model actually emits: a read-only list of order location items and a camera update that may be null. Markers and camera animation should keep working.

Right now the fragment observes the order locations with an Observer of MutableList of OrderLocationItem, and the camera with an Observer of non-null CameraUpdate. The camera observer still checks `it != null` before calling googleMap.animateCamera, so the code already expects nulls but its type says they cannot occur. With stricter nullability on the lifecycle Observer, and a view model that probably exposes a plain List and a nullable CameraUpdate, these declarations probably no longer match the LiveData they observe. I widen the observers rather than narrow the view model. The list is only read: it gets handed to clusterManager.addItems after clearItems, then cluster() runs. Nothing needs it to be mutable.

A null camera update keeps being ignored. Alongside this, the renderer's OrderLocationItem has to supply a z-index, which the clustering item interface now asks for; returning null should keep the library default. A test should check that a new list emission replaces the clustered markers, and that a null camera emission triggers no animation.